The bridge test only checks where a single point of a bridge tile ends up, so it cannot tell whether the tile the player sees covers the same area as the collision box they stand on. If the rendered tile is rotated or offset differently from its box, players can see gaps or walk on invisible deck, and the existing test still passes. The test should check that a tile at (455, deck top, 490) covers exactly its collision box: x 452.5 to 457.5, y one unit below the deck top up to the deck top, and z 488.5 to 491.5. It should also confirm that the tile is not scaled.

Right now theBridgeTilesAreNotScaled builds a BridgeElement at 455, DECK_TOP, 490. It sends the model point (2.5, 0, 0) through place and expects it to land at (455, DECK_TOP, 492.5). That assumes the 5-unit axis of the tile ends up along z after the quarter turn. One vertex says little about the whole mesh. It cannot show that the tile's height range matches the box, or that the tile is as wide as the box across the walking direction. My expected extents run 5 along x and 3 along z, while the old point put the long axis along z. So the transform or the model probably has to change elsewhere too, and that still needs a look. I'll rename the test to theBridgeTilesLieUnscaledOnTheirCollisionBoxes to say what it now guarantees.

Instead of choosing more sample points, I'll load the real mesh with OBJFileLoader.loadOBJ("/models/bridgeElement.obj"). Then I'll place every vertex through the element's transform and compare the world-space bounding box with the collision box. This ties the test to what is actually drawn, so a later edit to the OBJ cannot quietly break the match the way a hand-picked point could. The list from getVerticesList is flat, so I step through it in threes. I start the maxima at -Float.MAX_VALUE, not Float.MIN_VALUE, because Float.MIN_VALUE is positive and would give wrong maxima.

The test asserts all six extents to within 1e-4. In y the mesh should span DECK_TOP - 1 to DECK_TOP. The full 5-unit span along x should show that neighbouring tiles close the deck with no gaps. Checking both ends on every axis also catches scaling, which the old name promised but a single point could only partly confirm.